The File and URL forms of EmailFactory.createFacade open an input stream and never close it. Each call therefore leaks a file handle or connection. Repeated parsing can exhaust descriptors. These overloads should release their stream once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream straight into an InputSource. createFacade(URL) does the same with anUrl.openStream(). Both hand the InputSource to the InputSource overload. No reference to the stream is kept, so nothing can close it, and the Javadoc on the URL form even admits it. The parser might close the stream on its own, but I shouldn't rely on that. The stream was opened here, so this method should own closing it.

I'll keep the stream in a local InputStream and call close in a finally block around the delegating call. That way it closes on both a normal return and an exception. The InputSource overload stays as it is, because callers who pass their own source keep ownership of it. I'll fix the Javadoc so it says the stream is now closed. If the open itself fails there is nothing to close, so the try starts after it.

The sibling factories share this pattern and need the same treatment. A test should check that the stream is closed after both a successful parse and a parse error.